Several screens cannot get a working data binding today. When the binder mapper gets the layout tags for activity_look_manage, activity_nearby_stores, activity_mine_needs, activity_chat_list, activity_map_search and activity_message, it tries to build the shared base binding types directly. For at least some of these, that base type is only a parent class and not the binding for that layout. Each of these layout tags should produce the concrete binding for its own layout, so the views are wired by id and setting the view model works. Until then those activities cannot be inflated.

In the mapper's switch, each layout case checks that the tag equals the expected string, for example "layout/activity_look_manage_0". A matching tag constructs a binding; any other tag throws an IllegalArgumentException naming the layout. The six cases for look_manage, nearby_stores, mine_needs, chat_list, map_search and message each construct a general binding type: BradeTecBinding, NearbyStoresBinding, MineNeedsBinding, ChatListBinding, ActivityMapSearchBinding and MessageBinding. For three of them I know these are parent classes. The look-manage binding extends BradeTecBinding, the nearby-stores binding extends NearbyStoresBinding, and ContractBinding2 extends MineNeedsBinding. The subclasses are the ones that hold the id table, call mapBindings and pass the typed views up to the parent constructor. So instantiating the parent is wrong, and probably does not compile if those parents are abstract.

I want each case to construct the subclass that belongs to the layout. Look-manage gets ActivityLookManageBinding, and I swap the import from BradeTecBinding to it. Nearby-stores gets ActivityNearbyStoresBinding and mine-needs gets ContractBinding2. For chat_list, map_search and message I use BackTitleBarBinding, SearchHistoryBinding and EmptyStateBinding. I still need to confirm that each of these extends the type that callers of those three layouts cast to. The other option the code suggests is to make the base classes concrete and fill in their view lookup. I won't do that, because the base classes are shared parent types and the per-layout id tables live in the subclasses. Keeping fully qualified names for the classes that are not imported matches the existing comment in the switch.

ContractBinding2 also has to change so that it compiles as a target. Its nullability annotations and the binding-component parameter type are written with unclear short names (a.b.i0, a.b.h0, a.n.k_2). They should become androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, matching how the mapper passes the component. The new ActivityLookManageBinding answers setVariable only for variable id 25, which calls setViewModel. It reports pending bindings while its dirty flags are non-zero, and its executeBindings just clears those flags because no expression reads the variable. The tag checks and the exception messages stay as they are.

A test should run getDataBinder for each of the six layout IDs with the correct tag. It should assert the concrete class, and also that the result is still an instance of the base type callers expect. Another test should pass a wrong tag and assert the IllegalArgumentException message. For ActivityLookManageBinding, setVariable(25, viewModel) should return true and mark it pending, and any other id should return false.